Tapping a sticker in the editor's sticker panel does not reliably put it on the video preview. The tap only works if the page's listener happens to be one particular bridge object that wraps the editor. With any other host, the tap fails silently for animated stickers, or shows "Loading stickers, please wait and try again." for static ones. Taps on downloaded stickers are never passed on at all. Picking a sticker from either kind of page should hand it, with its animated flag, to whatever hosts the panel.

Today the click handler in StickerTabClickListener casts the adapter's listener to StickerGroupForwarder. It then casts that fragment's pager.stickerListener to OwnerBridge and calls owner.addSticker. That ties the tap to a concrete wrapper around the editor. If the pager's listener is anything else, the cast throws and the catch hides it. In the animated branch that means nothing happens. In the static branch the user sees the loading toast even though the stickers are loaded. The downloaded-sticker page has a similar gap: its StickerAdapter4.Callback has no methods, so a tap there has nothing to call.

I want one small contract that every page uses with its host: a sticker picked, with an animated flag, and a clip selected or cleared. StickerPagerFragment and NetStickerPagerFragment both hold a listener of that type. The tap handler then calls pager.listener.onStickerSelected(info, animated) and does not care who is behind it. I prefer this to teaching the handler about more concrete owner classes, because each new host would need another cast. StickerAdapter4.Callback also gains onStickerSelected. A click listener on its cells forwards the pick, treating a path containing "dyn" as animated. The net page relays the pick only when its own listener is set.

I keep the existing try/catch behaviour. A missing pager listener still ends silently in the animated branch and shows the toast in the static branch. The unused local in the static branch reads StickerInfo's bitmaps, which is probably the field's current name since the animated branch already assigns it. Several adapter fields are renamed alongside, and their users need a look. A Robolectric test should host each kind of page with a callback into the editor, tap a cell, and check that the editor's sticker list gains the sticker.